The feedback submission code, and the networking and list-handling code across the app, uses throwaway variable names such as sssss, c, r, e, arg2, d and adRequest1. These make the code hard to read and maintain. They should be given descriptive names, with no change in behaviour.

In Feedback's background task, doInBackground builds a DefaultHttpClient and posts the device id and the message from params[1] to url. It reads the response entity into a string and returns it, or an empty string if an exception is caught. The locals are named sssss, c, r and e. The name e is worse than it looks, because the catch block also binds an exception to e. I'll rename them to response, client, httpResponse and entity. That clears up the confusion with the exception variable and says what each one holds.

This is purely a rename, so the request parameters, the return value and the error handling must stay exactly as they are. The same cleanup applies elsewhere in the project, for example arg0–arg3 in listeners become parent/view/position/id, and adRequest1 becomes adRequest. I need to watch for clashes: in an onItemClick body that already declares a local id, the long parameter has to be named something like rowId. The check here is that everything compiles and behaves the same as before.